The rewards list view binder is written against types with unclear names: a scope type from `l20`, a parameters type `i20.a_2`, and a qualifier type `j20.b_2`. It also reads the first parameter through an opaque helper, `androidx.activity.j_2.f`, so the code is hard to read and hard to check. It should use Koin's own scope, definition-parameter and qualifier types directly. That way anyone maintaining the rewards screens can see how the fragment, inflater and view group are taken from the parameters, and which qualified dependencies are looked up. Behaviour must stay the same.

Today the binder's `invoke` casts its first argument to the `l20` `Scope` and its second to `i20.a_2`. It pulls the `Fragment` out through `androidx.activity.j_2.f`, which takes the scope, the parameters, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", the class and index 0. The `LayoutInflater` and `ViewGroup` come from `parameters.a(1, …)` and `parameters.a(2, …)`. The two qualifier locals, `REWARD_LIST_NAVIGATION_ROUTER` and `IMAGE_FETCHER`, are typed as `j20.b_2`. Nothing about these names says they are Koin's `Scope`, `DefinitionParameters` and `Qualifier`, although the `get(kclass, qualifier, parametersLambda)` calls on the scope strongly suggest it.

I'll switch the import to `org.koin.core.scope.Scope` and type the parameters as `org.koin.core.parameter.DefinitionParameters`. The qualifier locals become `org.koin.core.qualifier.Qualifier`. For the fragment I'll drop the helper and call `parameters.elementAt(0, Fragment class)`, so all three positional reads look the same. The helper's extra string arguments look like receiver and destructuring-name checks. I could keep a wrapper around them, but a plain indexed read matches how indices 1 and 2 are already read. I still want to confirm that `elementAt` fails in the same way as the old accessor when an index is missing or has the wrong type. The lookup order stays as it is: the list router is resolved first, because the `CardRewardRouter` lookup takes it through `ProviderLambda`. After that comes the image loader under `IMAGE_FETCHER` with no parameters, and the factory still keeps this scope.

The sibling binders get the same treatment: `NavigationViewBinder`, `AvailableDetailViewBinder`, and `RewardsViewBinder`, whose generic `Function2` signature and `scope2.a(...)` call become Koin's `get`. `RewardsModuleList` and `RewardsAvailableDetailModuleList` probably need their qualifier constants declared as `Qualifier` for these assignments to compile. That still needs a look, as does any other caller of the old helper.

A test should build the binder with a scope that has the router, card reward router and image loader registered. It should pass a fragment, inflater and view group at positions 0, 1 and 2, then assert that the right view holder comes back. It should also pin down that the card reward router receives the resolved list router, and that the image loader is fetched under `IMAGE_FETCHER` without parameters.